The shipment address screen no longer lines up with the shared composables it renders. Its calls to the network-error scaffold, the generic-error scaffold and the address form column use parameter names those composables do not declare, the form is called under a name it does not have, and the network-error check compares against the wrong value. The screen should build and render again: the right error scaffold with working retry and toolbar actions, otherwise the address form with its fields, flags and callbacks wired. Opening the home address from settings must show this screen working end to end.

Right now ShipmentAddressComposable picks between two error scaffolds when errorContent is non-null, and otherwise builds the form fields and hands them to a column composable. Every one of those calls uses arguments that no longer match. The scaffolds take messageRes, onButtonClick and onToolbarButtonClick and pass them into contentInfoScaffoldWithDefaults as the subtitle, the button action and onClose. My calls still pass toolbarTitle, onRetryClick and onNavigateButtonClick. The form is declared as addressColumn, with parameters name, surname, address, number, extraInfo, postCode, city, phone, readOnly, enabled, titleResId, cityTextFieldSuffixType, the back and save callbacks, onToolbarButtonClick and state. My import and call still use ShipmentAddressColumn and names like nameFormField and scaffoldState.

The network check is a separate problem. It compares errorContent against ErrorContent.NetworkErrorContent, and the emitted value is probably the singleton ErrorContent.NetworkErrorContent.INSTANCE. If so, the equality never holds, and a network failure falls through to the generic scaffold. I compare against INSTANCE. The comment above the branch already says only NetworkErrorContent gets the network scaffold, so this brings the code in line with it.

I keep the structure as it is: the two branches, each building its own retry and toolbar actions through rememberInputAction. I only fix the names at the call sites. Renaming the scaffold or column parameters to match this file instead would break their other callers and would not fix the import. The mapping is mostly one field to one parameter. formFieldArea goes to postCode, formFieldExtraInfo to extraInfo, and formFieldNumber to number. isCityEnabled goes to enabled, the toolbar title resource to titleResId, and scaffoldState to state. The settings flag goes to readOnly. The column has no parameter with the old isSettings name, so I need to check inside addressColumn that readOnly means what isSettings meant before. In both scaffolds the toolbar title resource goes to messageRes, which ends up as the subtitle.

Other things change alongside this. ShipmentAddressFragment has to implement the delegated MviView2 with the three type parameters and override sideEffectObserver. It observes viewStateSource with a default ShipmentAddressViewState() and calls ShowSnackbarEffect with the snackbar host state. It invokes the composable as ShipmentAddressComposable(this, viewState, scaffoldState)(). addressColumn itself now invokes the top-bar and column lambdas it builds, and passes the scaffold padding through. Further files change too, so I still need to follow the compiler through them.

A test should open the settings' home address the way the router does: build the intent with TransactionsRouterImpl for SETTINGS_HOME_ADDRESS, launch TrxActivity under Robolectric on a tall screen, and reach the ShipmentAddressFragment. It should wait for the model to load an address and check that the form starts empty. Then it should type a post code, see the town filled in, save, reopen, and see the stored address on screen. A separate case worth covering is a network error, which must show the network scaffold rather than the generic one.